While nobody is logged in, the login manager reports no account status and no account type. Code that checks for the visitor status "G" directly then treats a logged-out user differently from a visitor. A logged-out state should read exactly like a visitor everywhere.

Today `getAccountStatus` returns null when `DMManager.getInstance().userLoginInfo` is null. `hasGuest` covers this by treating null as a guest. `clearAccount`, called after a logout, sets `accountType` to null. So only callers that go through `hasGuest` see a logged-out user as a visitor. Anything that compares the status with "G", or reads the account type, gets null instead. I would rather fix this at the source than teach every caller about null. So `getAccountStatus` returns "G" when there is no login info, `hasGuest` becomes a plain "G" check, and `clearAccount` sets `accountType` to "visitor`. Callers that still test for a null status or type need a look, because they probably stop matching.

One consequence is that the cleared state and a real visitor login now both report "G". The settings sign-out test currently waits for the status to be "G". It must instead wait for `userLoginInfo` to be non-null and `hasGuest` to be true, so it still confirms that the visitor login actually arrives.